The trip result window no longer fits the rest of the driver client. The map schedule, business, route, confirmation dialog helper, localized strings and tour selection window it relies on now use different names, so this screen needs to follow them. Otherwise the project does not build and drivers cannot finish a trip. Several things must keep working: the installed-map check, the fuel left after the trip, reading the last-station file from the map folder, the prompt to close OMSI before returning the bus, and the button that moves on to the next tour.

Right now the trip result frame works out several values. It decides whether the current business's map is installed by comparing each MapSchedule's getName2() with getCurrentBusiness().getMapName(). It computes fuelAfterDecimal as the tank-after value from ResultFrame times getCurrentRoute().getTankCapacity(). It builds the laststn.osn path from getMapFolder(). It asks through DriverUtils.confirm with LocalizedStrings.confirmTitle(). It opens TourSelectionFrame for the next tour. All of these follow the older names that the surrounding model and UI classes have moved away from. The other frames are already calling getTankPercent(), getDataFile(), errorLabel() and similar, so this file is one of the callers still lagging behind.

I am choosing to rename the calls in place instead of adding compatibility wrappers under the old names. Wrappers would keep two names alive for the same data, and the other callers are already switching directly. The map-installed check becomes a comparison of getName() on both sides. Before relying on it, I need to confirm that the schedule's getName() and the business's getName() hold the same value that getName2() and getMapName() did. If one of them returns a display name while the other returns a map identifier, the check quietly returns false and the map looks uninstalled. The folder accessor needs the same care, because a wrong value changes the path read with the "Unicode" charset and the vehicle list comes back empty or the read fails.

The fuel line now multiplies by getTankPercent(). The name suggests a percentage, not a capacity, so I want to read the route class and make sure the product still gives the amount the rest of the method expects. BusDetailFrame also feeds the same accessor into a progress bar maximum, which points to a capacity-like value, but I still need to check it. The try/catch around this only logs a failure, so a wrong value would pass silently. The confirmation dialog will now use hintLabel() as its title. That is a visible text change, so I want to check it reads properly in each language. The message body and the giveBackBus() path stay as they are.

Beyond this file, every other reference to the old accessor names, and to TourSelectionFrame, needs to go. A test should pin down four things. First, a matching map name makes the check return true, and a non-matching one returns false. Second, fuelAfterDecimal equals tank-after times the route's value. Third, the laststn.osn path is built from the business folder. Fourth, the next-tour button shows the tour window and hides this frame.